CircleImageView reads its custom attributes through a Styleable class imported from app.res.attrs. The sibling custom views also reference Styleable classes, and those should come from the app's generated resources. The view's border color, border width and layout attributes should resolve from the app's own R.styleable definitions so that it matches those views.

Right now CircleImageView imports Styleable from app.res.attrs. It passes Styleable.CircleImageView to obtainStyledAttributes and reads the border color with Styleable.CircleImageView_borderColor. The other custom views in this set (ImageViewDot, ImageTextButton, AdaptedSizeTextView) are moving to com.pelrofen.BCRLite.R, so I'm switching this import to that R and using R.styleable.CircleImageView and R.styleable.CircleImageView_borderColor. I'm not writing a separate attribute table by hand, because the build already generates one from the declared attrs. Using it keeps the indices consistent with the XML. Whether app.res.attrs.Styleable is still used anywhere else needs a check.

The border width is read by the literal index 1, not a named constant. That only works if borderWidth is the second attribute in the CircleImageView declare-styleable, so that order needs checking. The defaults stay as they are: opaque blue 0xFF0000FF and 3 px. A test should inflate the view with an explicit borderColor and border width and confirm both are applied. It should also confirm the defaults are used when neither attribute is set.